In the category screen, the loop that builds home entries for every category other than the one being opened stores each new entry in a variable named as if it were an updated copy of the current item. It is not: it is a fresh entry for a different category. The name misleads anyone reading or changing this part of the screen setup, and makes it easy to confuse these entries with the selected category's own. Please give the variable a name that says what it holds. The list contents, order and per-type setup must stay exactly as they are.

The loop walks `alCategories` and skips any category whose title matches `strTitle` ignoring case, and any category whose `getiType()` is 8. The comment just above says both of these cases are skipped. For every other category it creates a `HomeItemCls`, sets its title text, and then picks a fragment class and data list by type. Types 1 and 7 use `FragmentSongList` with an audio list. Type 7 also sets the caller tune flag. Types 2 and 4 use `SongListPagerFragment` with an audio list, and type 4 also sets the caller tune flag. Type 3 uses `FragmentVideo` with a video list. Type 5 uses `FragmentWallpaper` with a wallpaper list. Type 6 uses `FavouriteListFragment` and sets `bFavExists`. The entry is then appended to `alHomeItems`.

The trouble is only the local name `clsItemUpdated`. "Updated" implies an existing item being modified, probably the one for the selected category. In fact the loop builds entries for the categories that are not the selected one. A reader skimming this method could easily assume the variable refers to the current item and misjudge what ends up in `alHomeItems`. That matters most when someone later edits the per-type branches.

I'll rename it to `clsOtherItem`. That says plainly that the object belongs to one of the other categories. I considered leaving the name and adding a comment, but the variable is used on nearly every line of the loop body. A comment near the top does not help someone reading a single branch further down. Pulling the body into a helper method would also make the intent clear, but it changes the shape of the code, and that goes beyond what is asked. A straight rename keeps the change mechanical and easy to review.

Every use is inside this one block scope: the construction, the title setter, each branch's fragment, list and caller tune setters, and the final `add`. So the rename has to cover all of them consistently, and nothing outside the loop refers to this local. I still need a quick check that `clsOtherItem` is not already declared elsewhere in the enclosing method. A clash would break compilation or shadow another variable. No other file should need to change, because a local variable name is invisible outside the method.

The behaviour has to stay byte-for-byte the same. Case-insensitive title matching still excludes the current category. Type 8 is still excluded. Type 6 still gets no data list and only flips `bFavExists`. A type outside 1 to 8 still produces an entry with a title but no fragment or list, because none of the branches fire for it. I am not touching any of those quirks. The only concern is that a missed occurrence would leave a stale reference, and the compiler would catch that.

A test should pin down that, for a fixed set of categories and library data, `alHomeItems` has the same length, order, titles, fragment classes, caller tune flags and attached lists before and after the rename. It should also check that `bFavExists` becomes true only when a type 6 category other than the selected one is present. Since this is purely a naming change, a clean build plus that comparison is enough to show nothing moved.